The secondary commercial-operation widget's view model no longer compiles against the current shared APIs. The content source can now report that there is no secondary operation, and the node lookup, the nomenclature navigation argument and the homepage banner analytics events have all had their names changed. The widget should build again and keep behaving as before: expose the operation (or its absence), send redirects to the same screens, and log the same secondary-zone banner click and display events.

Today the view model exposes `secondaryComOperations` as a non-null `StateFlow<SecondaryComOperationUi>`. In `getRedirect` it calls `nodeManager.fetchCategoryById(...)`, builds `NomenclatureUi` with a `whichElement` argument for the "clearance", "node" and "category" types, and otherwise opens a web view. The banner event helpers fill `HomepageBannerClickEvent` and `HomepageBannerDisplayEvent` with `name` and `category`. These shared types and managers appear to have been renamed. The sibling widget view models are moving to `getCategoryById`, to `id`, `label` and `type` on `NomenclatureUi`, and to `campaignName` and `categoryType` on the banner events. The repository's `getSecondaryOperation()` probably returns a nullable flow now, so the old declared type no longer fits.

My plan is to follow those signatures exactly and leave the behavior alone. I'll widen the flow's declared type to `SecondaryComOperationUi?` so it passes through unchanged, as the doc comment says it should. I won't map null to some placeholder operation, because "nothing to show" is real information for the UI. The redirect switch keeps matching type strings exactly, only "node" passes the label, the event category stays SECONDARYZONE, and a missing headline still becomes an empty string.

Whatever collects `secondaryComOperations` now has to handle null, likely by hiding the widget, and I need to check those call sites. Tests should cover three things. A null emission reaches the collector. Each node type maps to the right `WhichElement` with the redirection id, and the label is passed only for "node". The banner events carry the headline, or an empty string when the headline is null, with the SECONDARYZONE category.